The sign-in test passes through the privacy consent dialog and accepts it without checking what a user would see. A dialog with blank or zero-sized texts and buttons, or with an accept button that lacks its label, would still let the test pass. The test should confirm that every shown text and button in the consent dialog can be read and reached, and that the accept button carries its proper label, before it is accepted.

At present the sign-in test idles the main looper and then goes straight to acceptPrivacyConsent, which looks up the PrivacyFragment by its "privacy_dialog" tag and taps the accept button. So the test checks only that the preference flips afterwards. It would pass the same way if the layout rendered empty or collapsed. I want the same kind of guard the other screen tests are getting. The shared helper Screens.wordless walks a view tree and returns the names of the shown TextViews (which include buttons and fields) that have zero width or height, or that have neither text nor hint. The test should assert that this list is empty for the consent dialog's window decor view.

To get at the dialog I look up the fragment by the same tag the helper uses. I run the check on the dialog window's decor view, not on an activity view, because the dialog lives in its own window. An empty check alone would accept any non-empty label, so I also compare the accept button's text with R.string.acceptLabel through ViewIds.acceptButton. Both checks run before the tap, while the dialog is still showing. I need the TextView, List, Screens, PrivacyFragment and ViewIds imports.